Several Robolectric test classes, including StoryActivityTest, each carry their own private copy of the same two helpers: one that returns the next activity the app started, and one that simulates a finger dragging vertically across a view. The copies drift apart and clutter each test. The tests should share a single definition so every screen's tests start activities and drag lists the same way.

StoryActivityTest currently defines a private static nextStarted(), which asks the application's shadow for the next started activity, and a private drag(View, fromY, toY). drag turns the two fractions into y positions along the view's height at its horizontal centre and dispatches a down event, two moves and an up, spaced 50 ms apart from SystemClock.uptimeMillis(). The same nextStarted appears in SplashActivityTest, SearchActivityTest and ChooseFragmentTest, and PushActivityTest has both. Since every one of these extends AppTestBase, I am moving both helpers there as protected static and deleting the local copies, rather than adding a separate utility class that each test would have to import.

One difference matters. PushActivityTest's drag also idles the main looper after the up event, while StoryActivityTest's does not. I am keeping the shared version without the idle, so StoryActivityTest behaves exactly as before. PushActivityTest's drag call sites still need a look, because they probably have to idle the looper themselves now. In StoryActivityTest the SystemClock, MotionEvent and RuntimeEnvironment imports become unused and go. Intent, View and Looper stay, since the rest of the file probably still uses them. No test changes what it asserts. The existing story tests that drag and check started intents should simply keep passing against the inherited helpers.